Server error codes are hard-coded as bare integers, for example 10001, across the account system's view model, presenters and login screen. This makes the branching hard to read and easy to get wrong. Each check should name the server condition it refers to, and the behaviour should stay exactly as it is today.

In AccountSystemViewModel, the launched request stops early with return@launch when either the top-level code or meta's errorCode equals 10001. Per the comment, nothing is stored and nothing is emitted on updateResult. The number alone doesn't say what it means. The account presenters and LoginActivity test other literals the same way: 16001, 16019, 17001, 17003 and the send-code codes. I'm swapping each literal for a named constant on the shared NetCode class in mx_lib_base. For 10001 that is NetCode.token_expires. I'm not defining a local constant in each file, because these codes come from the server and belong in one place that every module can use.

This only renames. The or-condition and the early return stay as they are. The one thing to confirm is that NetCode.token_expires really equals 10001. Since behaviour shouldn't change, existing tests should still pass. A useful one would check that a 10001 in either field still emits nothing.